When a JackpotClubPollData is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, the current jackpot-club phase for both the weekly and the club jackpot is lost. The unparcelled object comes back with those phase fields unset, so screens that depend on the phase can show the wrong state after the round-trip. Both phase values should survive parcelling with the same ordering guarantees as the other fields, and the documented field order should be updated to match.

The Parcelable wrapper builds a fresh JackpotClubPollData in its Parcel constructor. It reads the error dictionary and the version, then reads the fields in a fixed order: wja, wdd, cja, cdd, a1mpo, tapo, sa, wjlu, cjlu. writeToParcel writes them in the same order. The model also holds wjcp and cjcp, both of type JackpotClubPhase, and neither is written or read, so after a round-trip they probably come back null. Every field needs a matching write and read at the same position, and that is the real constraint here.

I'll put wjcp right before wja and cjcp right before cja, so each phase sits with its own jackpot's group. I'll use writeValue and readValue(null), as the other fields do. For that to work, JackpotClubPhase has to be a type Parcel.writeValue accepts. If it is an enum, writeValue stores it as Serializable and null is handled too. I still need to check the type, and whether readValue with a null loader can resolve it. If it is a plain custom class, writeValue would throw at runtime. The javadoc on the constructor lists the read order, so I'll update it as well.

This changes the layout of the parcel. Any parcel already written by the old layout, such as a saved instance state from before an upgrade, would be read out of alignment. That is normally tolerable for in-process parcels, but worth keeping in mind. A test should write a populated object into a Parcel, reset the data position, read it back through CREATOR, and check that wjcp and cjcp match, including the case where they are null. It should also check that wja, cja and the fields after them are still correct, which proves the order stayed aligned.